Routing a URI through Router is spread over several differently named entry points (route, routeUrl, routeUri, handleUri, handleUrlWithHandler, open, navigate, start, and more). Callers should use one consistent entry point so navigation behaves predictably and is easy to find and maintain.

This login activity needs updating in two places. exitToMain sends the user home with Router.route(Router.mainRoute(), ...) and then calls finish(). showLoginFailure starts its dialog with AlertDialogHelper.createBuilder. Across the codebase, views and activities each call whichever Router variant they happened to pick up. The project is settling on handleUrl(Uri, ContextRouteHandler) as the single call, so this file should move to it as well.

handleUrl takes a Uri. Rather than keep a mainRoute helper around only for this call site, I build the home URI directly as Uri.parse(Router.SITE_URL + "/"), which needs an import of android.net.Uri. I still need to confirm that mainRoute resolved to that same root URI, so home navigation keeps landing on the main screen. The dialog builder is also being renamed to builderWithManager, so I update that call too. A test should check that exitToMain still reaches the main screen before the activity finishes, and that a login failure still shows a cancelable dialog with the error text.